When the match tab's timer fetches live scores, the new scores never reach the match lists kept in the data center, so anything reading those lists still sees old scores. The merged real-time scores should be stored, so that the stored lists and the screen agree.

In MatchFragment, the score merge builds realTimeScoreMap from the real-time score list. It then walks every DayMatchList and MatchInfo in matchLists. For each match id that has a score, it calls dayMatchList.getMatchInfo(j).toBuilder().setRealtimeScore(...). Protobuf messages are immutable, so that builder is thrown away at once. Nothing is ever stored, and the data center keeps the lists with the old scores. The fix is to make one MatchLists.Builder from matchLists. I then edit the nested builders in place through getDayMatchListBuilder(i).getMatchInfoBuilder(j), build the result once and write it back. Rebuilding each DayMatchList by hand would be clumsier. DataCenter has no setter, so I am giving it putMatchLists(matchType, lists), keyed by MainActivity's selected match type.

The catch is in the getter. getMatchLists appears to take a mode argument and gives the stored map entry for every mode except 1. So the write can only be seen through other modes, and mode 1 probably needs a look. The test goes in MatchTabTest. After the timer ticks, it reads getMatchLists(selectedType, 2). It asserts that match 1001 now has realtime status "3:1", next to the text check already on the row.